The daily forecast only parses each day's minimum temperature and numeric icon id. The forecast view needs each day's high temperature and the readable day and night condition text too, so the forecast can show a full high/low range with a description.

Today HfTemperature holds only `metric` and `minimum`, and HfIcon holds only the numeric `icon`. The parser therefore drops any high temperature and condition phrase that come with each daily entry. HfValue.value is a nullable Double, so every caller building a temperature string has to handle null. I am adding a maximum value to HfTemperature and an `iconPhrase` string to HfIcon. I am also making `value` a non-null Double that defaults to 0.0, which keeps the formatting code simple. The cost is that a missing reading now shows as 0 instead of being detectable as absent. That trade-off is worth keeping in mind for days where the data has gaps.

I am also moving the per-day type so it sits nested inside HfForecasts. It keeps the same date, sun, day, night and temperature fields. Anything that still references the top-level HfDailyForecast, such as adapters or the forecast dialog, probably needs updating and should be checked. The field names have to match the JSON keys exactly, or the new values will silently stay at their defaults. A test should parse a sample daily entry and assert that the minimum, the maximum and both phrases are filled in. It should also assert that an absent value comes back as 0.0.